The video list screen uses bare numbers and string literals where Android has named constants: the list orientation is passed as a raw number, and the connectivity service is looked up by a plain string. This is hard to read and easy to get wrong. The screen should use the framework's named values, and its behaviour should stay exactly as it is.

Right now the layout manager is built with `new LinearLayoutManager(this, 1, false)`, and `setOrientation(1)` is then called on it. The 1 means vertical, but a reader has to know that. `isNetworkAvailable` asks `getSystemService("connectivity")`, which is the string behind `Context.CONNECTIVITY_SERVICE`. Nothing is broken. The cost is readability, and a mistyped literal would fail silently, either at runtime or as a wrong orientation. Other classes in the app have the same habit, and some of them lean on comments to explain the numbers. I would rather use `RecyclerView.VERTICAL` and `Context.CONNECTIVITY_SERVICE` so the code explains itself, instead of adding more comments.

Both constants have the same values as the literals they replace, so behaviour does not change. I'm leaving the duplicate `setOrientation` call in place because removing it is outside this cleanup. I need to add the `android.content.Context` import. I should also check that `RecyclerView` is imported in this file, since the constant is referenced through it. To verify, the video list should still scroll vertically. `isNetworkAvailable` should still return false when there is no active network or it is not available or not connected, and true when there is an available, connected network.